The main-module presenter behind the portal and card screen is not written against the standard RxJava 2 API. Its streams, disposables and consumers use short, unclear type and method names (k_2, b_2, a, c_2, .N, .Z, .W and so on). The repository it calls now returns plain RxJava Observables, so the presenter has to follow. Portal switching also has to run through the app's own portal-switcher fragment, not the library one. Separately, when a single-portal request caches the showing portal, it stores the whole first group's text instead of a portal guid, so later reads of that cache get an unusable value.

Today the presenter builds every stream from opaque aliases. The portal-list refresh is k_2.M(1).N(...).Z(f.a.b0.a.b()).P(f.a.u.b.a.a()).W(...). Card details come from k_2.G(tempAppCard).B(...).j(...).e0().d(...).e(...). Disposables go into an `a` through .c(...), and cardGetDataSuccessDeal calls consumer.a(data) on a c_2. The repository's loadPortals, loadApplications and loadCardPairs now return io.reactivex.Observable and use compose and subscribeOn(Schedulers.io()), so the presenter no longer fits their types. Reading the call shapes, the mapping is just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, fromIterable, flatMap, compose, toList, and CompositeDisposable.add. I'll rewrite each chain with those names and keep the same order of operators, so threading and error routing stay as they are. compositeDisposable and getCompositeDisposable become CompositeDisposable, and the card consumer becomes a typed Consumer of Pair<List<CardDetailBean>, Boolean> called through accept. That also lets me drop the raw (c_2<Pair>) cast.

requestCardData currently returns a raw n_2. I'll make it ObservableSource<CardDetailBean> so flatMap gets a real type, and keep .map(new AttachApplicationFunction(bean)) on loadApplications. I still need to check that AttachApplicationFunction is a standard Function from List<ApplicationBean> to CardDetailBean. If it isn't, the new signature won't compile. Either way, the flatMap, toList and observeOn sequence still hands showCards one list and sends any error to handleCardError.

getPortal and clickPortalChange take a lib.core PortalFragment. The app now has its own switcher, PortalChangeFragment in app.main.fragment. It keeps the presenter, tab guid and expanded state, and records the chosen portal under the showing_protalguid_ keys. Both presenter methods and the IMainModule.IPresenter interface have to take that type. I also have to update the callers that pass the fragment, and whatever calls setExpanded or the switcher's other methods, to match. I could have kept the library fragment and only changed the Rx types, but then the presenter would still depend on a class the app is leaving behind.

The behaviour fix is in getPortal's type "1" branch. In the path that calls showNoResult with needCache set, it writes LocalCache "showing_protalguid_" + tabGuid + loginid with data.get(0).toString(). Every other reader treats that key as a portal guid. The switcher's own doc says so, and so does currentProtalGuid, which requestCardData uses. So the stored value should be data.get(0).children.get(0).portalguid. The edge case is a first group with no children, where children.get(0) would throw. Before relying on it I need to look at the condition around that branch and confirm it guarantees at least one child.

The fallback paths don't change in meaning. On a loadCardPairs error the presenter still calls searchCardPairs and observes on the main thread. If that also fails, the view is marked empty and callback.onResponse(null) is still called. The type "1" error handling still depends on isVisible and needCache as the comments describe. I'm only renaming operators there, not reordering them.

Tests should pin down several things. The portal-list refresh delivers loadPortalList's result to savePortalList, and its disposable is in compositeDisposable. The card-detail flow gives showCards one list with an entry per input card, and sends a failure to handleCardError. cardGetDataSuccessDeal calls accept and then onResponse(null). The cached showing_protalguid_ value after the type "1" fallback equals the first child's portalguid, not the bean's string form.